The Bluetooth scanner has several robustness problems. If the adapter refuses to turn on, the enable step waits forever. Starting a firmware upgrade reports success even when no BLE service is bound or an exception is thrown. An upgrade error coming from the BLE service never reaches the scanner's listener, so the UI cannot react to it. Parsing a scan record can read past the end of the array. All four should fail cleanly instead.

Four separate faults, all in this class. In the enable path, the code logs the result of bluetoothAdapter.enable() but otherwise throws it away, then spins on isEnabled() with 100 ms sleeps until it turns true. When enable() returns false, meaning the request was not started, that loop never ends and blocks the thread. I'll keep the returned value and loop only while it is true. A plain timeout would also work, but checking the return value deals with the obvious case without picking a time limit. A request that starts and never completes can still hang, and that probably needs a look later. In startFirmwareUpgrade the method returns true whether or not mBluetoothLeService is null and whether or not an exception was caught. I'll return true right after startUpgrade(url) and false in every other case. Callers that rely on the old always-true result still need checking.

The broadcast receiver handles progress changes but has no branch for the service's "com.elmeno.bluetooth.le.ACTION_UPDATE_ERROR" action. I'll forward it to mScannerListener as ACTION_UPDATE_ERROR with null data. ACTION_UPDATE_ERROR needs to exist as a constant, and the receiver's intent filter has to include that action, or the broadcast will never arrive. I'll check both. In the scan-record parser the loop reads scanRecord[i + 1], so on the last index it reads out of bounds. The surrounding catch probably hides that today. Stopping one index earlier fixes it. Tests should cover enable() returning false, upgrade with a null service returning false, the error broadcast reaching the listener, and a record ending in 0xff.